The list adapter for the ID photo screen uses local names in its row binding code and dialog callbacks that say nothing useful. The row map is called `ph_id`. Its two status values are `myoptype` and `myoptype2`, and you cannot tell which one belongs to the selfie and which to the KTP. The label view is `setkey`, but it shows the "iddata" field. The dialog handlers take parameters `d` and `w`. This makes the adapter hard to read and easy to get wrong. The names should describe what they hold, and the on-screen behaviour must stay exactly the same.

In `getView`, the adapter takes the row as a `HashMap<String, String>` named `ph_id`. It reads "status" into `myoptype` and "status2" into `myoptype2`, and puts the "iddata" value into a TextView called `setkey`. After that it branches many times on `ph_id.get("iddata")` to choose right-hand value visibility, button visibility, text colour, typeface and row background. From the branches, `myoptype` is only checked in the "fotoselfie" case and `myoptype2` only in the "fotoktp" case. The names hide that pairing. A reader has to trace the branches to learn that "status" is the selfie state and "status2" is the KTP state.

So the problem is naming, not logic. I'll rename `ph_id` to `item`, since it is just the current list item. `myoptype` becomes `selfieStatus` and `myoptype2` becomes `ktpStatus`, matching where each one is used. `setkey` becomes `iddata`, after the field it displays and the `R.id.lab1` row label. The dialog callbacks `cancelNoCameraKtp`, `requestCameraPermissionKtp`, `dismissKtpRationale` and their selfie counterparts take `(DialogInterface d, int w)`. I'll rename those parameters to `dialog` and `which`, which match the standard `DialogInterface.OnClickListener` signature. Renaming the parameters does not affect method references or lambdas that point at these methods, so whatever wires them into the dialog builders stays valid.

I'm doing the same cleanup in the notification adapter, where the row map and its TextViews have equally opaque names. Using `item` and field-named views in both adapters keeps them consistent. I considered pulling `item.get("iddata")` into a local once, since it is looked up over and over. I also thought about merging the repeated colour-mapping branches for "colortext", "warna1" and "warna2" into a helper. Both would be reasonable, but they change the structure of the method. I want this step to be a pure rename, so any behaviour difference is impossible by construction. Those refactors can come later on top of clearer names.

Edge cases barely matter for a rename, but I need to be careful with collisions. The new local `iddata` is a TextView, while "iddata" also appears as a string key in every `item.get("iddata")` call. A local variable cannot clash with a string literal, so that is fine. I need to check that no field or other local in `getView` is already called `item`, `iddata`, `selfieStatus` or `ktpStatus`. I also need to check that nothing outside this method refers to these locals, though as locals they can't be referenced outside. The null checks on the status values and the `Color.parseColor` fallbacks stay as they are, including their existing behaviour when a colour string is unexpected.

Nothing outside this adapter needs to change. The map keys ("status", "status2", "iddata", "setkiri", "setkanan", "colortext", "warna1", "warna2") are untouched, so the code that fills the list is unaffected. Layout IDs like `R.id.lab1`, `R.id.val1` and `R.id.val2` stay the same, so the XML is unaffected too. I should still search for any other use of the old names in this file, such as comments or log strings, so nothing stale remains.

For testing, the point is that rendering is identical. Useful checks: a "fotoselfie" row with "status" set to "hide" hides the right value, and one without it shows "setkanan". The same holds for "fotoktp" driven by "status2", which confirms the selfie and KTP statuses were not swapped. "buttonselfie" and "buttonktp" rows show only their own button. The "status" row gets bold text and the mapped colour. Alternating rows get the expected background drawables. Camera-permission dialogs should still cancel or dismiss, and still request the permission, as before.